The BitmapFont constructor takes a last boolean named upperCase, which suggests text gets upper-cased. The code never uses that argument, so the name misleads callers and readers. The parameter should keep its place in the signature but carry a neutral name, and the class doc should say plainly that it is ignored.

BitmapFont's constructor stores image, codes, offsets and widths, and probably spacing and height too. As far as I can tell, the trailing boolean upperCase is never read. A reader would expect the font to fold input to capitals, and a caller might pass true and wonder why lower-case characters missing from the code table still drop out. The class doc already says characters not in the table are left out, which fits the flag doing nothing. I still want to check the rest of the file for any use of that argument before I call it unused.

I'll rename it to flag and add a sentence to the class doc saying the last argument is not used. Other classes in the project, Menu.addItem and InputField, are getting the same treatment. Removing the parameter outright would mean updating every caller, so renaming is the smaller step and leaves behavior unchanged. Existing callers keep compiling as they are. I see nothing for a test to pin down beyond text rendering staying identical for either value of the flag.